The free-talk record bean and its sibling beans are hard to read and maintain. They call the reactive and database libraries through short, meaningless identifiers such as k0_2, m0_2, d_2, J1, u, e0 and Z0. Even a simple "load by source, newest first" query reads as noise, and it is unclear which library calls are actually being made. I want these classes written against the real, readable API names of the reactive, ORM and annotation libraries. Every query, delete, update, ordering and threading behaviour must stay exactly as it is today.

Today every static helper in FreeTransResultRecordBean except isDuplicateData wraps a database call in k0_2.A with an m0_2 emitter. It then chains .Z0(t9.b_2.c()) and .E0(s8.b_2.c()). Queries are built through J1, u, s, n and e on the result of getDbManager(). Conditions come from d_2.e, d_2.d and its a and b methods. The update value is an e_2 pair, the manager is typed as kf.b_2, and toString carries an @o0_2 annotation. The logic is sound, but none of these names say what they do. Only the comments tell a reader that "<" keeps equal timestamps or that clear() always emits -1.

The fix is mechanical. I map each opaque call to the library call it stands for and keep the arguments untouched. The reactive type is RxJava3's Single with SingleEmitter. I read Z0 as subscribeOn and t9.b_2.c() as the io scheduler. I read E0 as observeOn and s8.b_2.c() as the Android main thread. On the xUtils side, J1/u/s/n/e become selector/where/orderBy/limit/findAll, and L0(Class) becomes findAll(Class). The e0 call with a condition becomes delete with a WhereBuilder, and X0(Class) becomes the unconditional delete. W(this) becomes delete(this) and Z(this) becomes saveOrUpdate(this). P0 becomes update with a KeyValue. d_2.e becomes WhereBuilder.b with three arguments, d_2.d becomes the empty WhereBuilder.b(), and both a and b become and. The annotation becomes androidx NonNull.

I could add a small helper that applies the two schedulers once instead of repeating the chain in every method. But the sibling classes, CallHistoryList and TransResultBean, keep the same per-method chain. Keeping that shape makes this purely a rename and easy to compare against the old code.

The edge cases are about preserving behaviour, not changing it. The "<" comparisons must stay strict. The boolean passed to orderBy must stay false for load(from) and vagueLoad, and true for loadData. The null-to-empty-list fallbacks and the in-memory stable sort in load() must remain. updateAData must still compare id as a string via Integer.toString. vagueLoad still concatenates "%" around from, so a null from still becomes "%null%". isDuplicateData still catches DbException and limits to 2. One oddity needs a separate look outside this rename: deleteTimeBefore(long, String) targets TransResultBean.class rather than this bean's own table. Here I keep the call exactly as it is so the change stays behaviour-neutral.

The same rename applies across the other beans and VideoCallActivity. That includes R0 becoming save in saveAData, @a.a_2 becoming SuppressLint, @q0_2 becoming Nullable, and de.k0_2 becoming okhttp3's ResponseBody. The RxJava3 Android scheduler artifact and xUtils must be real dependencies on the classpath. Callers that declared variables of type k0_2 probably need updating to Single too, and that still needs a look across the project.

A test should pin down several behaviours against an in-memory or test database. deleteTimeBefore must keep a row whose createTime equals the cutoff. loadData(from) must return newest first, while load(from) and load() return ascending. Queries with no matches must emit an empty list rather than null. clear() must emit -1. updateAData must change only the voiceName of the matching id. deleteAData must remove only exact voiceName matches, with no wildcard behaviour. The test should also check that subscription work runs off the main thread and that results are delivered on it.